Tests reset the app's process-wide static state in more than one place, and they do it differently. UserInfoTest clears only the application instance, while the session helper also clears the user and the network clients. One shared reset is wanted so every test starts from an identical fresh-process state.

Today UserInfoTest's @After hook uses ReflectionHelpers to null only MyApplication's "mInstance". Session.end does more. After stopping the server it nulls "mInstance", "userInfo" and "userId", then clears Net and LoginNet. Because the two drift apart, a UserInfoTest run can leave a cached user or client state behind for whatever test comes next. Both spots should call one helper, Backend.endApp, so the teardown is defined once. Session.end keeps stopping its server first and then hands the rest to that helper. UserInfoTest no longer needs its ReflectionHelpers import and imports Backend instead.

One edge case is that UserInfoTest now also clears the Net and LoginNet clients, which it never set up. Clearing them there is probably harmless, but that is worth confirming. Any other test that still resets the statics by hand probably needs the same switch. A check should confirm that after teardown, MyApplication's instance, user info and user id come back fresh in the next test.